The SDK's exitGame does not close every activity the game has opened. Only the game's own activity is tracked, and the application records nothing as activities come and go. When the game exits through the SDK, each activity that was created should finish, so that no stray screen stays open after the player quits.

Right now BaseSdkApplication.onCreate only calls ContextUtil.init and then sets up debug flags and modules. It registers no activity lifecycle callbacks, so ContextUtil's record of activities holds only whatever the SDK adds explicitly. exitGame then finishes only what that record contains, and an activity the SDK never saw is left running. The fix is to register ActivityLifecycleCallbacks in the base application. It calls ContextUtil.addActivity(activity, true) on create and on resume, and ContextUtil.destroyActivity on destroy. Hooking the application means every activity gets tracked without each one opting in, which the current explicit adding cannot do. Adding on resume as well is probably harmless if addActivity de-duplicates, but I still need to check that.

In DialogsTest I build a plain second Activity, call sdk.exitGame(), and assert that both it and game.activity are finishing. The test checks isFinishing and not destroyed, because destroying the last activity would end the process. The Example launch goes through SdkLaunchActivity, and StartTest stops adding its intent filter by hand. Those edits go along with this work.